When a TV is connected and I tap the connect/disconnect button on the home screen, the disconnect dialog opens. But confirming it does nothing: the TV stays connected, and home keeps showing its name. Confirming a disconnect from home should end the session with the TV, just as it does when the dialog is opened from the connect sheet. Users need a reliable way to drop the TV they are casting to.

Today the home button checks `mediaService?.connectedDevice`. If a device is connected it navigates to `R.id.action_disconnect` with the device name. Otherwise it opens the connect sheet. The disconnect dialog posts its confirmation as a fragment result on the activity's fragment manager, under `ConnectFragment.REQUEST_KEY_CONFIRM_DISCONNECT`. Only the connect sheet listens for that key, and when the dialog comes from home no connect sheet is open. So the result sits unheard and nothing disconnects. I should still confirm in the dialog that it posts on the activity manager and not on a parent or child manager.

I'll have home register a listener for that same key on the activity's `supportFragmentManager` right before it navigates to the dialog. I'll reuse the connect sheet's key so the dialog stays unchanged. The listener calls `disconnect()` on the connected device, and home's existing device callbacks probably reset the name label. I tie the listener to `viewLifecycleOwner` so it goes away with home's view. I also clear the result after handling it so a stale confirmation can't fire again. If the activity is gone I just skip registering. A test should start with a TV connected, open the dialog from home, confirm, and check that `connectedDevice` becomes null and the TV is really disconnected.